The media snippet view holder is hard to maintain. Its ConstraintLayout adjustments assign fields with opaque names such as h_3, s, k and u. Nobody can tell which edge of the indicator or category label each one pins, so layout bugs are hard to reason about. The `handle(ImageSnippet)` callback also accepts null even though a snippet is always supplied. I want the code readable and the nullability accurate, with on-screen behaviour unchanged.

In `MediaSnippetViewHolder`, the indicator's params are cast to `ConstraintLayout.LayoutParams`. When `imageView` is non-null, `h_3` and `s` are set to `contentView.id`, and `k` and `u` are cleared to -1. The category params toggle `u` between `R.id.image` and -1 depending on whether `regionView` is GONE. These names say nothing about intent. From how they pair with the surrounding comments and values, they probably map to `topToTop`, `startToStart`, `bottomToBottom` and `endToEnd`. That reading pins the indicator to the content's top-start corner and releases its bottom and end. I want to confirm that mapping against the actual ConstraintLayout field layout before committing, because a wrong guess silently moves views. Keeping the direct field assignments, and not switching to a ConstraintSet, avoids changing how the layout is applied. Reassigning `indicator.layoutParams` still triggers the update.

I'm also tightening `handle` to take a non-null `ImageSnippet`. The interface it overrides and every caller have to agree, so those need checking. A layout or screenshot test should show the indicator anchored top-start on the image, and the category stretching to the image end only when the region is gone.